If the game client or view failed to be created, the GUI can throw a NullPointerException. This happens when the window is closed, and also after connecting, when the camera is set to the player. Closing the window should always exit cleanly, and connecting should not crash when there is no view.

Right now exitForm calls client.StopRegularUpdatesThread() and client.DisconnectFromServer() without a check and then calls System.exit(0). When client is null, probably because its construction failed earlier, the first call throws and the process never reaches the exit. The user is left with a window that will not close. The connect handler has a similar problem. After ConnectToServer it calls view.SetCameraToPlayer, and if view is null that throws. The exception lands in the surrounding catch and probably gets reported as a connection failure even though the connection itself worked.

I'll guard the client calls in exitForm with a null check but keep System.exit(0) outside it, so the process always ends. In the connect path I'll skip the camera call when view is null. I still need to look at where client and view get assigned, to confirm null is really the failure state.

A test should check two things. Closing the window with a null client must still exit. Connecting with a null view must not fall into the exception handler.